The app-open ad manager is written against lifecycle and ads types whose names are unclear, such as `j`, `a_2`, `s.s.p` and `@r(g.a_2.ON_START)`. They don't line up with the public AndroidX lifecycle and Google Mobile Ads APIs that the rest of the app's ad code is moving to.

The manager should use the same public API as the other helpers. It should load an app-open ad for the configured ad unit in portrait, and show it when the app returns to the foreground. It should still never stack a second ad over one that is already showing. Without this, app-open ads don't fit with the rest of the ad setup.

Today `AppOpenManager` implements `Application.ActivityLifecycleCallbacks` plus an interface called `j`. It holds the ad as `a_2` and the load callback as `a_2.a_3`. It registers for process events through `s.s.p.a(this)`. The callback overrides `a(m)`, which logs the field `loadAdError.b`, and `b(Object)`, which casts the result back to `a_2`. The request is built as `new f(new f.a_2())`, and showing goes through `appOpenAd.b(...)` and `appOpenAd.c(currentActivity)`. None of these names say what they are, and the cast hides type mistakes until runtime.

The need is consistency with the code around this class. The ad helper now keeps its ads as `AdView`, `InterstitialAd` and `NativeAd`. The splash screen loads with `AppOpenAd.load` and an `AppOpenAd.AppOpenAdLoadCallback`. The full-screen callback this manager installs extends `FullScreenContentCallback` and writes `manager.appOpenAd = null`. So the field types here have to be the public `AppOpenAd` types, or these pieces don't fit together.

I map each call to its public counterpart:
- `LifecycleObserver`, with `onStart` annotated `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.
- Registration through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.
- `onAdFailedToLoad(LoadAdError)`, which logs `getMessage()`.
- A typed `onAdLoaded(AppOpenAd)`, which drops the cast.
- `AppOpenAd.load` with `new AdRequest.Builder().build()`.
- `setFullScreenContentCallback` and `show`.

I could move to `DefaultLifecycleObserver` instead. I keep the annotation form because it preserves the existing `onStart` method and its show-if-available check, which I don't want to touch here. I pass the orientation argument as 1, which the comment says means portrait, the same as the splash does.

Several behaviours stay as they are. The load and the show are both still wrapped in try/catch blocks that swallow exceptions. A null ad unit id therefore fails quietly; `getAppOpenAdId` probably returns null unless the "ads" setting matches the live code. A missing `currentActivity` also fails quietly. The guard in `onStart` is unchanged. It skips showing while an ad is already on screen or none is available, and the content callback flips `isShowingAd` and reloads after dismissal. The constructor's `app` parameter is typed `App`, which means the manifest has to name an `Application` subclass that constructs this manager in `onCreate`. Otherwise nothing ever registers these observers.

A Robolectric test should create the application and confirm the manager is attached to the process lifecycle. It should then check a few behaviours:
- Delivering an ad through `onAdLoaded` stores it and sets `loadTime`.
- `onStart` with no loaded ad logs that it cannot show and does not throw.
- Dismissal through the content callback clears `appOpenAd` and resets `isShowingAd`.